I18NTranslator is hard to read. Its package field is named `agent`, which suggests something unrelated. Its strings are built with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains, and it has a redundant cast on a typed map lookup. I want it cleaned up to match the naming and style cleanup going on across the web code. Bundle lookup, caching and output must behave exactly as they do now.

The class keeps its package in a static field called `agent` and uses it only to derive `packageName`. That name is misleading, because "agent" means something else elsewhere in the codebase, such as `MiscDocAgent` and `AddProformaReceiverAgent`. I'll call it `thisPackage`. In `getBundle`, the cache key and the bundle base name are both built with StringBuilder chains wrapped in `String.valueOf`. Plain `+` concatenation gives the same text and already turns null into "null", so `resourceName + locale` keeps the key identical, including when `resourceName` is null. The same holds for `packageName + "." + resourceName` and the debug print in `main`. The `(ResourceBundle)` cast on `resourceCache.get` is redundant, because the map is already typed `Map<String, ResourceBundle>`.

I'm not changing behaviour. The null check after `ResourceBundle.getBundle` stays, even though it probably never fires, since getBundle throws rather than returning null. Removing it is a separate question. A good test checks that the same resource and locale still hit the cache, and that distinct locales such as `Locale.CHINA` and `Locale.US` still resolve to separate bundles under the package-qualified name. The rest of the project gets the same treatment in this pass: parameters like `request1`, `_text` and `Password` are renamed, and similar StringBuilder chains are simplified.